The version string "0.4.0" and other fixed values, such as the theme "ody", the config path pattern and the "me." prefix, are repeated as literals across the GUIs, the Main entry point and the updater. A release bump means editing every copy, and missing one leaves window titles, the `-v` output or update checks disagreeing. These values should live in one place.

In ModelGui, render() builds its JFrame with the hardcoded title "代码生成面板0.4.0". GeneratorGui.open uses the same literal. Main prints "0.4.0" for `-v` and passes "0.4.0" to Updater.update. Updater passes its own "0.4.0" too. Whoever bumps the version has to find every copy by hand. I'm putting the title text and the version in a shared Const class in com.garlavio.util.code, next to Main. ModelGui imports it and sets the title to CODE_GENERATOR_TITLE + VERSION. I prefer concatenation to one combined title constant because the version has to stand alone for the updater and the version printout.

The same sweep covers the config title, THEME, CONFIG_PATH, CODE_GENERATOR_NAME and ME_CONFIG_FILE_PREFIX in ConfigGuider, ConfigProperties and Updater. The ConfigGuider save path and the ConfigProperties override lookup must share the "me." prefix constant so they stay in step. A test should check that the frame title still reads "代码生成面板0.4.0" and that the `-v` output stays unchanged.